The edit-birthday screen fails to open when it is launched in the last minute before midnight. The calendar picker's final day ends at 23:59:00, so preselecting the current moment then lands outside the range. The screen should open at any time of day with today preselected.

Right now the picker is initialised from a year back up to tomorrow, and then withSelectedDate(today) passes the current instant. The picker treats the upper bound as exclusive, and its last selectable day ends at 23:59:00. Between 23:59:00 and midnight, "now" falls past that end, so the preselection is out of range and opening the screen breaks. I won't push the upper bound later. That would change what the picker offers as selectable, and the comment says today must stay the last selectable day. Instead I select today from its start: a Calendar with HOUR_OF_DAY and MINUTE set to 0 sits inside the range however late it is. The preselected date still falls on today, so a date is always selected on submit.

Another EditBirthdayActivity has the same withSelectedDate(now) pattern and needs the same fix. For a test, I'd move the default TimeZone so local time is 30 seconds before midnight, launch the activity with Robolectric, and expect it to set up without error. The test should restore the original zone afterwards.